The workbench script command (minimize and similar shell operations) fails with a NullPointerException when no Eclipse workbench window has focus, for example when the command arrives over the CLI while another application is in front. It should still act on a workbench window.

Right now the Runnable in Workbench calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow() returns null whenever no workbench window is active. That is the normal case when the request comes from an external CLI client and focus sits in another application. The getShell() call then throws before the "minimize" argument is even looked at.

I want a fallback rather than a retry. ScriptingPlugin reschedules when it finds no active window, but that doesn't suit this case: the user wants the window manipulated now, and focus may never come back on its own. So when the active window is null, I take the first entry of getWorkbenchWindows() and use its shell. One case remains: if that array is empty, indexing [0] will fail. That probably only happens during startup or shutdown, but it still needs a look. A test should run the command with Eclipse unfocused and check that minimize takes effect without an exception.